The view helpers `hide` and `show` are moving from the hclibrary `base.ext` package into `base.binding`. Any file that still imports them from the old package stops compiling. This screen needs to use the new location so the app builds again.

This file imports `hide` and `show` from `com.rennonix.happy.hclibrary.base.ext`. It probably calls them on views, for example to toggle visibility alongside the drag-sortable RecyclerView and the `SLogVideoViewModel` state. The library is relocating those extensions to `com.rennonix.happy.hclibrary.base.binding`, so the old imports no longer resolve. I only repoint the two imports, because the call sites use the bare extension names and stay unchanged. I could add a typealias or a re-export in the old package, but that keeps a stale path alive. Updating each consumer is cleaner.

I still need to check that the `binding` versions have the same receiver type and signature as the old ones. If they differ, for example taking a binding instead of a View, the call sites would need edits too. Other files that import from `base.ext` have to be changed the same way. A compile of the module is the real test here, plus a quick check that the affected views still hide and show as before.